Several places in BaseScreen declare a local variable and then assign it inside an expression on the next line, for example `(browser = new FileBrowser()).listener = transfer` or `if ((form = ...).displayable.isShown())`. This style is hard to read and easy to misedit when someone touches these menu handlers. The handlers should be rewritten so that each local is initialised where it is declared and then used in a separate statement. Behaviour must not change at all: the same objects are created in the same order, with the same fields set and the same calls made.

Right now the code declares a bare local such as `TextForm form;`, `FileBrowser browser;`, `ItemEditor editor;`, `InfoRequest request;` or `Menu items;`, and then assigns it inside a larger expression. That expression is a field write, a method call, a condition, or the initialiser of another local like `groups` in case 1015. Each one works, but the reader has to unpack the assignment to see that the object is created first and then used. In the routing code near the top, the form is fetched from `App.getInstance().getCommandHandler().form` and tested for `displayable.isShown()` in one `if`. In the menu cases 1005, 1009, 1015, 1018 and 1038, a new object is built and then immediately has a field read or set or a method called on it.

My plan is to move each assignment into the declaration and put the use on its own statement. That keeps the evaluation order the same. The object is created or fetched first, then the field or method is reached through it. Nothing runs in between, so there are no side effects to reorder. In case 1015 the `editor` declaration stays above the existing comment and `groups` reads `editor.contactList.groups`. In the `if` near the top, hoisting the `form` lookup out of the condition is also fine. It was evaluated right away before anyway, and the later `target = form` still needs the same reference. I'm not inlining the objects away or adding helpers. The locals are reused afterwards (`editor.form`, `request.send`, `items.listener`), so they need to stay named.

No other files need changing, and no signatures change. A test only needs to confirm that the behaviour is the same. Choosing each of those menu commands should still open the file browser with the transfer as its listener, show the rename form filled with the label, build the group menu, send the info request with type 2, and list the context items. Message routing should still prefer the command form when it is shown.